Several identifiers in the authorization filter code are misspelled: the log-sanitizing helper in AuthorizeFilter, and the verify-path constants and the registration flag in FilterSupport. The misspellings make the code harder to read and to search. Please correct the spellings throughout so the names read as plain English, with no change in behavior.

AuthorizeFilter has a private helper, removeSpcialCharater. It turns tabs and line breaks in a request path into spaces before the path is logged. It is called in two places: the "path not found" log and the "visit before auth" log. FilterSupport holds TOKEN_VARIFY, SESSION_VARIFY and HAS_REGISTED. These are all private, so renaming them should not touch any outside caller. I also want to avoid editing the string values. The verify URL strings and the log messages must stay exactly the same, because the requests to the session and token verify endpoints depend on those strings.

The fix is a plain rename to removeSpecialCharacter, TOKEN_VERIFY, SESSION_VERIFY and HAS_REGISTERED, updating every reference in the same step so both classes still compile. I'll still search the project for any reflective or string-based lookup of the old names, to be sure nothing else uses them. Existing tests should pass as they are. A test that checks the sanitized log output and the exact verify paths sent would confirm behavior is unchanged.